The SSL pinning object no longer compiles. A branch merge left unresolved conflict markers in three places: the trust manager property, the socket factory property and the trust manager getter. The build should compile again, with one consistent set of names, so the helper hands out the same trust manager and socket factory as before.

Right now `SslPinning` holds literal `<<<<<<< HEAD` / `=======` / `>>>>>>> views2` blocks. Both sides define the same lazy `TrustManagerFactory` lookup and the same TLS `SSLContext` socket factory. They differ only in naming: HEAD uses `platformTrustManager` and `platformSocketFactory`, while views2 uses `defaultTrustManager` and `socketFactory`. The logic is identical, so picking a side is purely about names. `getSSLSocketFactory()` sits outside any conflict and already returns `platformSocketFactory`, so the HEAD naming is the one the rest of the object already expects. Taking views2 would mean renaming that getter's body as well, for no gain.

I'll keep the HEAD blocks and drop the views2 blocks and all the markers. `getTrustManager()` then returns `platformTrustManager`. Since both properties are private, nothing outside the object should be affected, though other files merged from views2 are probably worth a quick search for stray markers. A compile, plus a check that both getters return non-null and that the socket factory is built from the returned trust manager, covers it.